BottomNavigationViewEx has inline comments above enableAnimation and setCurrentItem that state how the underlying navigation view behaves. These notes should go, so the class source carries no claims that can quietly fall out of date. Any description users rely on should live outside this class.

Right now enableAnimation, when passed false, loops over every menu item, and its comment says the checked label then keeps the size of the unchecked one. setCurrentItem looks up the menu item at the index and passes its id to setSelectedItemId, and its comment says this acts like a tap, so the item-selected listener runs. Both claims describe how the parent BottomNavigationView behaves, not anything this class guarantees. If the library changes, the comments go stale while the code still compiles. I could turn them into Javadoc, but that only moves the same unchecked promise into a more official place. So I'm dropping them, and the description probably belongs somewhere outside this class.

No code behavior changes, so a build is the main check. If the project's documentation keeps saying that setCurrentItem fires the selection listener, a small test that selects an index and checks the listener was called would keep that promise honest.